The network module that supplies the app's image loader, HTTP client and user-agent interceptor is internal-only. It builds the Coil loader through opaque builder calls whose meaning is unclear. Other modules need to use these providers, and the loader setup should be readable: hardware bitmaps off, the shared OkHttp client, crossfade on, and the disk cache enabled.

Right now NetworkModule and all three provider functions are marked internal, and the class has an internal constructor. That keeps them private to this module, so any consumer elsewhere, probably including the generated DI wiring, cannot reach them. provideSdk also calls ImageLoader.a_2, then d, m, k, l and e. Those names are unclear, so nobody can check what the loader is configured to do. I will drop the internal modifiers so the class and its functions take Kotlin's default public visibility. I will rewrite the chain with Coil's named builder API: Builder(context), allowHardware(false), okHttpClient, crossfade(true), diskCachePolicy(CachePolicy.ENABLED) and build.

I am deliberately mapping each call one to one so the behaviour stays the same and only readability and visibility change. The comment about sharing one OkHttpClient still applies, since provideHttpClient builds a new client on every call. Whatever binds these providers should still be checked so it calls them once. A test should build the loader and confirm it uses the injected client and has the disk cache enabled. It should also confirm the interceptor is attached to the client.